The flags on scene objects are named autoAttach, hasExplosion and hasDamage, yet they only hold shadow settings: ground, box top and box side. The names mislead anyone reading or testing the code. Rename the flags and the ModelFactory helpers so they describe shadows, with behaviour unchanged.

In the EntityNode constructor, autoAttach is read from isShadowHeliOnGround, hasExplosion from isShadowHeliOnBoxTop, and hasDamage from isShadowHeliOnBoxSide. BalloonObject and PhysicalBody fill the same fields from their own shadow settings. In SceneObject.applyCollisions, the fields decide whether ModelFactory.addGroundCollision and addCollision get called, and both of those only call addShadow. The comment about "collision detection" does not match what the code does. So this is purely a naming problem. I rename the fields to shadowOnGround, shadowOnBoxTop and shadowOnBoxSide, and the helpers to addGroundShadow and addBoxShadow. A smaller change would be to rewrite only the comments, but the misleading names would still be used at every call site.

One coupling remains: the explosion still fires when shadowOnBoxTop is set. I note that in the field comment and do not split it out, so behaviour stays the same. Every subclass constructor, the SceneObject declarations and comments, and the ModelFactory signatures have to change together. The dialog test reads the field by reflection with the string "autoAttach". That string must become "shadowOnGround" or the lookup breaks. The test should still expect Pylon to be false and Box to be true after the settings are saved.